The airtime/data purchase fragment is out of step with the shared code it depends on. The analytics property helper, the view show/hide helpers, the contacts view model's accessor and the suggested-list type in the UI state have all moved on, and account and currency data should now come from shared preferences rather than the user account repository. Other fragments are being brought in line at the same time. This screen needs the same treatment so the feature module builds again, with its existing behaviour intact. The amount in its title should use the wallet account's currency symbol.

Today the fragment reaches shared code through several old entry points. It builds its analytics payload with `PropertyMapper.putProperty` when a recent contact is picked. It toggles `groupEmpty` and `continueButton` through `ViewVisibilityUtil.hide`/`show` while the phone input changes. It reads both the currency symbol for the title and the account holder's details from `userAccountRepository`. It subscribes to contacts via `contactsViewModel.getContacts()`. It assigns `uiStateString?.suggestedList` straight into its own `suggestedList` field, falling back to a fresh `ArrayList`. Each of these now conflicts with how the surrounding code is shaped, so I have to update the call sites without changing what the screen does.

The analytics and visibility helpers are now plain top-level functions, so I import `putProperty`, `hide` and `show` directly and drop the object qualifiers. The call arguments stay the same: the "selected_contact" key with `purchase.toString()`, and the same views in the same order in each validation branch. The three input branches keep their conditions and their enable and visibility outcomes. The subtitle's `View.GONE`/`View.VISIBLE` handling also stays as it is. For contacts, the view model now exposes a property, so `contactsViewModel.contacts` replaces the getter. I leave the observer and its `requireActivity()` lifecycle owner as they are, because that is outside this migration.

For account data I switch to `sharedPreferences`. `userAccountDetails` stays nullable, and the existing null check still guards the label and footer, so that path keeps its shape. The currency symbol for the title comes from `sharedPreferences.walletAccountDetails.currencySymbol` instead of the current country's symbol. This is a deliberate change rather than a rename. The purchase is paid from the wallet, and the withdrawal beneficiary screen formats its amount the same way. If the country and wallet symbols ever differ, users will see the wallet one. I should check that `walletAccountDetails` is always populated by the time this screen opens, since it is dereferenced without a null guard.

The suggested list is the subtle one. The UI state probably now exposes a read-only `List`, while the fragment's field is mutable. I could widen the field's type, but the fragment may mutate it, so I copy with `toMutableList()`. That keeps the fragment's own list separate from the state object, and changes here do not leak back into the state. A null list still falls back to an empty `ArrayList`, so that edge behaves as before.

Other fragments in the module are moving to the same APIs in parallel: the analytics map builders, `PermissionHelper`, the new shared-preference account accessors, and a different adapter listener style. I should build the whole feature module rather than only this file, and make sure nothing else still refers to `PropertyMapper`, `ViewVisibilityUtil` or `userAccountRepository` in ways that no longer compile.

Tests should pin down the following:
- The title text is formatted with the wallet account's currency symbol and the amount.
- Valid digit input hides the empty group and shows an enabled continue button.
- Non-digit input does the reverse.
- Empty input hides the empty group and shows the subtitle.
- Selecting a recent contact sends a click event whose properties carry "selected_contact".
- A null suggested list in the UI state leaves the fragment with an empty, mutable list.